Warning toasts in the password-reset screen, and throughout the app, go through ArmsUtils helpers with meaningless names (a, and b in the scanner screens). Callers cannot tell what these methods do. The toast helper should have one descriptive name that every screen uses, so the code is readable and consistent.

In UserForgetpwd2Activity, the confirm handler shows three warnings through ArmsUtils.a. One is for an invalid password, one for a mismatched second entry, and one for either field being empty. Each passes the activity and a resolved string resource. The behaviour is fine, but the helper's name says nothing. The scanner activities call a sibling, ArmsUtils.b, with the same context-and-string shape. That probably means two opaque entry points for the same job. I want a single clearly named method, makeText, echoing Toast.makeText, so a reader sees at once that a message is shown.

Renaming only in this file would break the build or leave names mixed. So every caller changes with it: the device, share, room, user-edit, search, forget-password and code-scan screens. ArmsUtils itself needs a look, to confirm that a and b really behave the same before I fold them into makeText. A test should pin down that each validation branch still shows the right string and that resetPassword runs only when both checks pass.